The dialog list row code, along with several other classes, carries casts that do nothing: values already of the needed type are cast to that type again. They add noise and compiler or lint warnings. The code should read cleanly, with on-screen layout unchanged.

In the row setup of DialogListAdapter, the text is offset with setTranslationX(45 * displayScale), wrapped in an explicit float cast. The product of the int 45 and displayScale is probably already a float, so the cast adds nothing. That needs confirming: setTranslationX takes a float, so dropping the cast only compiles if displayScale is not a double. The comment's example, 45 at scale 2.0 giving 90 px, holds either way. The nearby int casts on the row height and text size do real truncation, so I leave them alone.

This is part of a wider sweep. MainControl has redundant (double) casts on double literals, FileItemClickListener, LastItemWatchTask and PlayListControl cast get() results from lists that are already typed, and ListItemAdapter casts the result of inflate() to View. No test should be needed beyond a clean build and a look confirming that dialog rows still sit 45 × displayScale pixels in from the left.